The search dropdown composable and its neighbouring UI files call the Compose runtime and Kotlin standard library through short, unclear names such as `j0.g_2`, `se.l_2`, `t0_2` and `q7.f_2.q`, with one-letter method calls like `i()`, `A()`, `K()` and `F()`. Nobody can tell at a glance what a remembered slot, a state holder or a restart scope is, which makes the filtering and expand logic hard to review. The calls should use the public Compose and Kotlin names (Composer, MutableState, State, Function1, Unit and so on). Behaviour must not change.

`searchDropdown` remembers a text state, an expanded flag and a focused flag. It caches a derived list of `DownloadItem`s that match the normalized query either by `searchText` (ignoring case) or by numeric `id`. It caches a toggle lambda, builds the exposed menu box, and registers a restart block that calls itself with bit 0 of `i` set. All of that is spelled through names like `composer.i()` for reading a remembered slot, `composer.A()` for storing one, `composer.K()` for change detection, `g()`/`F()` for replaceable groups, `z()`/`L()` for the restart group, and `q7.f_2.K`/`q7.f_2.E` for creating state. Lambdas extend `te.h_2` and override `B`, `b0`, `V` or `W`, and all but `FilteredItems` return `ge.l_2.a`.

The fault is legibility, not behaviour. The comments already describe the logic: the single `|` evaluating both change checks, the filter ignoring `textState` as a key, and the toggle ignoring its argument. They have to refer to those cryptic calls, though, so a reader has to take them on trust. I want every one of these calls to read as the real API: `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceableGroup`/`endReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `ScopeUpdateScope.updateScope`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `derivedStateOf`. Lambdas become `Lambda` implementing `Function0`–`Function3` with `invoke`, and all but `FilteredItems` return `Unit.INSTANCE`. String helpers become `StringsKt.toIntOrNull` and `StringsKt.contains(..., true)`, and null checks use `Intrinsics.checkNotNullParameter`.

I am doing a one-to-one rename and leaving the structure alone. I could also rewrite this into idiomatic `remember { }` calls, but that would reorder groups and slot reads. That risks changing composition keys and the deliberate "read `initialText` only when the slot is empty" behaviour. Keeping each call in place lets me check the mapping mechanically. I am also leaving the other unclear references as they are: `b2.w_2`, the `g0`/`i0` colour helpers, `androidx.lifecycle.l_2.e`, `c0_2.a` and `p1_2.a`. Resolving those is a separate, larger job. The comments that name the old calls get reworded to the new ones.

The edge cases are in the mapping itself. The empty sentinel must be compared by identity against `Composer.Companion.getEmpty()` in both the outer body and inside `ExposedMenuBox`, exactly where `j0.g_2.a_2.b` was used. `q7.f_2.K` probably maps to `mutableStateOf` with structural equality, so equal values still do not trigger recomposition. The id match must stay false when `toIntOrNull` returns null, so only `searchText` can match non-numeric queries. The `contains` call must keep its ignore-case flag set to true.

The types also cross file boundaries, so other files change with this one. `DropdownMenuContent` takes the filtered list, both states and the selection callback, and its constructor must accept `State`, `MutableState` and `Function1<? super Integer, Unit>`. `DownloadDialogKt` and `DownloadedSheikhItemKt` get the same treatment. `SelectAllOnFocus`, `TextClickHandler`, `DismissHandler`, `LabelTextComposable` and `ExpandIconComposable` are built here from these states, so they probably need the same renaming. I still need to check each one compiles against `MutableState`.

A test should pin the unchanged behaviour. Typing a substring in different case filters items by `searchText`. Typing a number also returns the item with that `id`. A query that matches nothing hides the menu. Clicking the field toggles `expandedState` regardless of the argument passed. A recomposition with a new `initialText` does not reset the field. The filtered list recomputes when `items` changes.